Several helpers in FileUtils are hard to read because their names say the opposite of what they do. In the method that copies a content URI into a temp file, the stream named "out" is the input and the one named "in" is the output. In copyFileToUri, "fileName" holds the MIME type and "mimeType" holds the name. Its Javadoc refers to "parentFile.c". parseDurationOr is also used for page numbers, theme ids and press actions, which are not durations. I want the names and the doc to match what the code really does, with no change in behaviour.

The code gives correct results today, but only because each mislabelled value is passed in the right position. In the URI-to-temp-file copy, `in` is a FileOutputStream on tempFileUri and `out` comes from openInputStream. The resolver's null result is checked on `out`, and copyStream(out, in) moves bytes from the resolver stream into the file. In copyFileToUri, `fileName` gets getType() and `mimeType` gets getName(). They are handed to parentFile.createFile(fileName, mimeType), and createFile expects the MIME type first. Anyone who "fixes" the call order to match the names would break it. That is why I want the names to match the data.

The fix is to rename, not reorder. I swap the declarations so `in` is the InputStream and `out` is the FileOutputStream. The null check moves to `in`, and the call becomes copyStream(in, out). I also rewrite the finally block so it still closes the output stream first and the input second, each with its IOException swallowed as now. In copyFileToUri, `mimeType` takes getType(), `fileName` takes getName(), and the call reads createFile(mimeType, fileName). The arguments that reach createFile stay the same. I correct the Javadoc so it names createFile and gives its arguments in the right order. While I'm in the file, I drop the one-use `r1` local in the ripple helper and pass `shape` straight to the ShapeDrawable.

For parseDurationOr, the real problem is the name. Its callers parse page numbers in NowPlayingSettingsFragment, a song count in TrackAdapter, base_theme in BaseSettings, and the single, double and triple press values in AppSettings. I could add a second general-purpose method and keep the old one, but that leaves two identical bodies. Renaming it to parseIntOr and updating every caller is cleaner. I also update the comment in BaseSettings that mentions the old name. parseDuration stays a thin wrapper with its default of 1000. Inside, I rename the local `z` to `value`. I leave the Log.e call and its "dur" tag as they are, because changing logging is out of scope here.

The edge cases should not move. A null content resolver stream still returns false and still closes the output in finally. A Throwable still returns false. copyFileToUri still bails out when the parent is not a directory or when the existing target can't be deleted. Non-numeric input to parseIntOr still falls back to the default the caller supplies. I still need to search the project for any other caller of parseDurationOr that I have not updated, since they would stop compiling.

Tests should pin the behaviour down rather than the names. Copying a URI into a temp file should produce identical bytes. A null stream from the resolver should give false. copyFileToUri should call createFile with the MIME type first and the display name second. parseIntOr should return the parsed value for numeric strings and the default otherwise. parseDuration should still give 1000 for bad input.